Tapping a trip in the trips list misbehaves in several ways. A tap that lands while the list is being refreshed or changed can crash the app. Tapping two trips in quick succession can send the second trip's coordinates or dates with the first trip's request. When loading the trip list fails, for example on an empty or invalid server reply, the list stays blank and the user gets no explanation. Each tap should explore exactly the trip that was tapped. Stale taps should be ignored rather than crash, and a failed load should tell the user to try again later.

The row click handler calls getAdapterPosition() again for every field it reads from the adapter. When the holder is no longer bound to a row, for instance during a refresh that clears the adapter, that call returns RecyclerView.NO_POSITION and adapter.getItem fails. I will read the position once into a local and return early when it is NO_POSITION. That also makes sure lat, lng, destination, from and to all come from the same row.

The second problem is in ExploreTripTask. doInBackground reads the fragment fields lat, lng, from and to on a background thread, whenever it happens to run. A later tap overwrites those fields, so an earlier task in flight can send a mix of two trips. I could pass the values through execute(params), but the task is typed on String varargs and the values would lose their names. Instead I will copy the four fields into final instance fields when the task is created. The task is created on the UI thread right after onClick sets the fields, so the snapshot always matches the tapped row. The offline branch never reaches the task, so it does not matter there that from and to are not updated.

The list-loading onPostExecute clears the adapter and relies on a null result throwing from result.length(). The catch block only prints the stack trace. I will show a toast through network.showToast with "Server error, Please try later" so the failure is visible. I will also reset Flag to 0 at the same point the adapter is cleared. Flag probably tracks state tied to the list contents, so its other uses still need a look to confirm that 0 is the right value after a clear.

Tests should cover four things. A click on a holder whose position is NO_POSITION must return without touching the adapter. Two tasks created back to back must each send their own coordinates and dates, even if the fields change before doInBackground runs. A null result must leave the list empty and show the error toast. A successful result must reset Flag before the list is rebuilt.